In the playback player, pressing back while in fullscreen should only return the screen to portrait. Today it also forwards the back press to the cloud playback web fragment, which then acts on it too. Outside fullscreen, the web tab's back press seems to close the activity instead of letting the web fragment handle it.

In onBackPressed, the fullscreen branch sets the orientation to portrait. Then, if currentFragment is a CloudPlaybackWebFragment, it also calls onKeyBackPressed on it. The non-fullscreen branch always calls finish(). So one press in fullscreen does two things: it exits fullscreen and also moves the web content back. Outside fullscreen, the web fragment never sees the press, and the activity closes even when the web page has history to go back through.

I'll reshape this into three exclusive branches. Fullscreen only restores portrait. When not fullscreen and the current fragment is the web fragment, the press goes to onKeyBackPressed. Every other case calls finish(). I'm assuming onKeyBackPressed finishes the activity itself once the web view can't go back, but that still needs a look. A test should check that back in fullscreen leaves the web state alone, that back in portrait on the web tab calls the fragment, and that other tabs still finish.